In the document classes, the package-private hooks carry a stray "2" at the end of their names: getObjectState2, initializeServerConnection2 and uninitializeServerConnection2. The suffix means nothing. There is no first version alongside them. It makes readers wonder whether a second variant exists, and it makes the connection setup and teardown hooks harder to find and override. I want these methods renamed to the plain names, across the base class and the report document subclass, so the lifecycle reads clearly. Behaviour must stay exactly the same, including every override relationship and every call site.

Today ClientDocument exposes getObjectState2, which just returns the objectState field. It also has initializeServerConnection2 and uninitializeServerConnection2, which the base class calls during its new-document and open flows, on the failure path after teardown, and when the session is dropped. ReportClientDocument overrides both connection hooks. Its override of initializeServerConnection2 calls super, then wires the remote agent's communication channel and the controllers. Its override of uninitializeServerConnection2 removes listeners and clears the repository service's remote agent before calling super. Many of its methods fetch the state through getObjectState2, and most bracket their work with enter() and leave(). That includes checkState, isOpen, path, refreshReportDocument, saveAs, setDesignerProperties and verifyDatabaseInternal.

The need is only naming. The suffix suggests a second variant that does not exist, and it hides the plain lifecycle names a reader would look for. The fix is to rename all three methods to getObjectState, initializeServerConnection and uninitializeServerConnection. The access level and signatures stay the same, including the throws ReportSDKException on the initialize hook. I am not adding unsuffixed aliases that forward to the old names. That would leave two entry points and the same confusion, and since these members are package-private there are probably no outside callers to protect. The local variable objectState2 inside ReportClientDocument methods can keep its name. It is harmless and keeps this change narrow.

The main risk is breaking an override. The subclass carries @Override on both connection hooks, so if only one side is renamed, the compiler reports it rather than letting the base method silently run instead. So I rename the base declarations, every base call site (the session-drop path, the new-document setup and its failure path, and the open path and its failure path), and the subclass overrides together, including the super calls inside them. Another risk is a name clash. ClientDocument or a subclass may already have a member named getObjectState, initializeServerConnection or uninitializeServerConnection, perhaps with different parameters. I need to search the project before renaming. The call getObjectState().getObjectState() in isOpen is fine, because the inner call is on ObjectState, not on the document.

Other things still need a look. Any other ClientDocument subclasses in the package may override these hooks and must be renamed at the same time. Reflective or string-based references would not be caught by the compiler. The Javadoc on uninitializeServerConnection in the base class still says it is the counterpart to initializeServerConnection2. I will fix that wording so it does not point at a name that no longer exists.

For tests, compiling the package is the first check. Beyond that, one test should open a document and confirm that the subclass's initializeServerConnection override runs, meaning the controllers are wired after open. Another should close it, or force an open failure, and confirm the subclass's uninitializeServerConnection runs before the base one. A simple isOpen check before and after open would confirm that the state accessor still returns the same objectState.